In LoginEffect's dispatch switch, cases 16 and 20 write their results through a cast to W4.w and set its field K. That container is unclear. The results should be written into Kotlin's standard mutable holder (Ref.ObjectRef) so callers reading the holder get the values.

Right now, case 16 stores the result of r1.f_2.i(second, V_2.a) into ((W4.w) first).K. Case 20 stores ((V4.a_2) second).a() the same way. Both treat `first` as a W4.w and set its K field. The callers that pass these holders probably create them as kotlin.jvm.internal.Ref.ObjectRef, the usual box for a captured mutable local. If so, the W4.w cast would either fail at runtime or write to a type nobody reads. Casting to Ref.ObjectRef and setting element matches the standard library holder. It needs no custom wrapper type.

I keep the values being computed and the `return unit` in each case as they are. Only the target of the write changes. Other call sites that build these holders, or that read K, still need a look so both sides agree. A test should run cases 16 and 20 with an ObjectRef and check that element holds the computed value afterward.